In the food overlay, the local variable that holds the player's hunger points is named `saturation`, while the actual saturation value sits in `sat`. A comment admits the mix-up instead of fixing it. The names should say what each value holds, so the overfeed check reads correctly and is easy to maintain.

Right now the overlay reads two values from the hunger manager. `sat` takes method_7589, the saturation level that drives the bar. `saturation` takes method_7586, which is really the hunger points. That second value feeds the overfeed check: it adds `nutrition` from the food component and flags the result when it goes past 20. The behaviour is fine, but the name says the check compares saturation against 20. Anyone reading it would think the logic is wrong, and the existing comment exists only to warn about that trap.

I'll rename `saturation` to `foodLevel` and rewrite the comment so it describes what each variable holds rather than apologising for the names. `sat` already names the saturation value, so it stays as it is. The only other use of the renamed variable is the `wouldOverfeed` expression. Since nothing observable changes, no new test is needed. If anything, a check should confirm the overfeed flag still fires only when hunger points plus nutrition exceed 20.